In the adapter package, the recycler view holder type is named AnimatorEndListener. That name says nothing about what the type is, and it also collides with the animation listener base class of the same name. Readers of FollowClickListener and the adapters cannot tell what the holder is. The holder type should have a name that describes it as a view holder.

FollowClickListener keeps a reference to the row it was created for: the adapter, the PgcUser, and a holder typed as com.ss.android.article.base.ui.adapter.AnimatorEndListener. That type is really the RecyclerView view holder that BaseRecyclerAdapter passes to its bind method. The adapters call getView on it to find item views. Meanwhile, animation listeners elsewhere are moving onto com.ss.android.article.base.ui.AnimatorEndListener. So one simple name would point to two unrelated types, which is confusing and invites wrong imports.

I am renaming the holder to RecyclerViewHolder instead of only adding comments or relying on the different package paths, because the name is what readers see. In this file, the only change is the import and the field and constructor types. The click behaviour stays as it is. The same rename is needed in DetailFollowClickListener, PgcUserAdapter and DetailUserAdapter, where the convert override also becomes bindItem. Other users of the old holder type probably exist and still need to be checked. This is a rename only, so the main test is that it compiles, and that follow clicks still show the loading state and update the right row.